The monitoring model classes, DashAccess among them, won't build against the kotlinx.serialization runtime. They import PluginGeneratedSerialDescriptor from a package called serialinternal and register elements through a method named m. I want them to use the library's real descriptor class and API, so that serialization of these dashboard payloads compiles and works.

Right now DashAccess builds its descriptor from serialinternal.PluginGeneratedSerialDescriptor and calls m for each of its four elements: onts, onts_weak, stations, stations_weak. Each is flagged optional to match the zero defaults. The other internal imports already point to kotlinx.serialization.internal, such as GeneratedSerializer and IntSerializer. So the odd package and the single-letter method are the only things out of line. They probably don't resolve against the runtime. The fix is to import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and call addElement with the same names, same order and same true flags. I'm not adding a shim that maps m onto addElement. The library method is what every other serializer expects, and keeping an odd alias just spreads the confusion.

The element order and count of 4 must stay as they are, because the indices and mask bits in serialize and deserialize depend on them. The same rename is needed in DashAlerts, DashChanges and ConfigBackup. ConfigBackup keeps false on id and fetched_at to match its required mask 3. In MonitoringApi$Me, DashTopItem and DashPoint, SerialPluginHelper calls need to move to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other files may still import serialinternal and need a look.

A test should decode an empty object into DashAccess and get all zeros. It should also round-trip a fully populated value and check the element names in the descriptor.